Exporting as tiles (File > Export Image…) can drop the bottom of the diagram: the pages stop short and the last page does not end where the single-image export ends. The tiles should together cover the whole diagram, with nothing lost at the bottom.

In the export path, finalHeight is computed once from maxYscreen, the height found by the last screen paint, scaled to pixels. After the measuring pass, the code computes scaledMaxHeight from maxHeight and recreates exportImage at that height, but finalHeight keeps the screen-based value. The tiling loop then runs while currentY is below finalHeight minus scaledXAxisHeight. So the loop is bounded by a stale height and also stops short by one axis height. When the real image is taller than the last screen paint, or the last strip lies inside that axis margin, rows at the bottom never reach a page.

I'll set finalHeight to scaledMaxHeight right where exportImage is recreated, since that is the true height being cut up. I'll also make the loop run while currentY < finalHeight, so the final partial strip is always included. The subtraction probably assumed the axis was part of the image height, but the axis is drawn under each page. I'll update the comment on finalHeight to say the image height replaces it.

I still need to check that page slicing clips the last partial page correctly and doesn't read past exportImage. A test should export the whole image, then tiles, and check that every page has the axis at the bottom and that the pages end with the whole image's bottom content.